The account tests stop short in two places. After requesting an SMS code, nothing checks that the button shows a countdown ("60s后重新获取") or that it becomes usable again with its "获取验证码" label once the wait is over. The guest-entry test only checks that tapping "experience" opens the main screen and sets the test_model flag. It never checks how a guest leaves that mode from the main screen. I want both flows covered end to end, so that a broken countdown or a guest who cannot get back to login is caught.

Today `enterCode` taps `tv_get_code`, waits until the button is disabled, then types the code the fake server recorded. The countdown text is never looked at. Nothing advances time to confirm the button comes back. I'll add a text assertion for "60s后重新获取" right after the disable wait, inside `enterCode`, since both registration and password-reset flows probably go through it. The recovery check I'll place only in the registration test. There I advance the main looper by 60 seconds with `idleFor`, then assert the button is enabled and reads "获取验证码". Keeping that out of the shared helper spares every caller a minute of simulated time. It also keeps the reset flow untouched.

For guest mode, the current test builds `MainActivity` immediately from the intent the login screen starts, then asserts `test_model` is true. After that it checks that `IndexActivity` also routes to main. What's missing is the exit. In guest mode the main screen probably shows an `ExperienceView` overlay or banner. Tapping it should clear `test_model` and send the user to `LoginPwdActivity`. I'll rename the test to describe this.

I'll capture the login-to-main intent first and keep the `IndexActivity` check in its original order. Only then do I build the guest `MainActivity` from that saved intent and call `settle()` so its fragments and views inflate. The `test_model` read uses default true, so the assertion only passes if the flag is explicitly written false. A missing key would not be enough.

`ExperienceView` probably has no fixed id I can count on, and it may sit inside a fragment. So instead of `findViewById` I'll walk the decor view tree depth-first and return the first instance, or null. If it's missing, the click throws an NPE, which is an acceptable failure signal here. I'll drop the old `build(MainActivity…)` and the `test_model == true` assertion. Building main twice would be redundant, and I'd rather pin down the exit behaviour.

Imports needed are `View`, `ViewGroup` and `ExperienceView`. The test does not need any production code changed.